In the actor spawn code, each actor type names its per-animation corner table differently: `stateTable`, `stateData`, `emptyShorts`, `frameOffsets`. Actor stores it as `angles`, but it actually holds bit-packed corner selections. These names hide what the data means and make the spawn logic hard to follow. The table should have one consistent name that says what it is.

When an actor is spawned, a chain of instanceof checks (Enemy, Fighter, Hero, otherwise Enemy2) picks a short[] from the concrete class. That array is passed as the last argument to `initialize`, which stores it in Actor's `angles`. The corner routine then reads `angles[animation]` as packed 2-bit fields. Bits 0x300 give how many extra corners to test beyond four. The lower bits pick from corners 0–3, and higher bits pick from corners 4–7. Nothing here is an angle, a state table or a frame offset, so every current name misleads.

I'm renaming the field to `cornerTable` in Enemy, Fighter, Hero and Enemy2, and Actor's field to `testedCorners`. This keeps the branch structure rather than hoisting the field into Actor, so each subclass keeps its own array values. Array contents and behaviour stay the same. I still need to check other references to the old names across the project. A test should confirm that spawned actors report the same tested corners as before.